In the expense name search listener, each of the several local copies of the fragment's binding carries only a numbered name (addExpenseBinding2, addExpenseBinding3, addExpenseBinding4). A reader cannot tell which read checks the programmatic tag, which one compares the typed name against the selected user, and which one is used to clear the tag afterwards. I want these locals to have names that say what each one is for, with no change in behaviour. Related listeners in the expense and report screens are getting the same cleanup, so the code reads consistently.

Right now invoke(query) reads fragment.binding three times, into locals named by number. Each read is followed by a guard that calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and the first two then null the local. The first read checks whether categoryDd has a tag, meaning a name was set from code and no search should start. The second reads categoryDd's text and compares it with expenseUser's name to decide whether a search starts. The third is handed on to the outer addExpenseBinding, which is then used to clear the tag. Because the names are just numbers, a reader has to trace each use to learn its purpose, and the comments have to carry all of the meaning.

I'll rename the three locals to tagBinding, nameBinding and clearTagBinding, after how each is used. The outer addExpenseBinding stays, because it is declared at the top and is the one actually used after the last guard. I could collapse the three reads into a single local. But that changes the structure of the null guards and when binding is read, and I want a pure rename with nothing to argue about. So each read keeps its own guard and stays in its current order.

Nothing in the control flow changes. The same conditions and the same exception message for "binding" remain, and the first two locals are assigned null right after the throw exactly as before. I only have to make sure every use of each old name is replaced, including the null assignments and the later references. A missed one would either fail to compile or quietly point at the wrong local. No test needs new assertions. The existing behaviour, where a tag suppresses one search and a typed name that differs from the selected user triggers a search, should still pass unchanged, and a build confirms the rename is complete.